In the feed detail screen, the comment-removal animation and the color-pulse animation use bare numbers (-2 for a layout height, 2 for a repeat mode). A reader has to know the Android values to follow them, and the comments explain the numbers instead of the behavior. The wanted outcome is code that reads by meaning, with unchanged behavior.

In FeedDetailActivity's removal animation, onAnimationEnd removes the item and sets layoutParams.height to -2 so the recycled view stops being collapsed. The comment has to say that -2 means wrap content. Further down, the color animator built with ArgbEvaluator calls setRepeatMode(2), which is ValueAnimator.REVERSE. Both values are right, but they are opaque. Anyone editing this code could misread the number or reach for a constant with a different value. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ValueAnimator.REVERSE, and cut "-2" from the comment so it only explains why the reset matters.

The values stay identical, so behavior does not change and no new test is needed. A recycled comment row should still end with full height and alpha 1. The same -2 pattern appears in RestaurantMainView's animation end and in RestaurantMapActivity's info window height. I'll replace those with LinearLayout.LayoutParams.WRAP_CONTENT too, and I still need to look for other literal layout values elsewhere.